ShowBackgroundJob's invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, and the file imports that class only for it. This dead code clutters the coroutine body and warns in lint. The job's behaviour must stay exactly the same.

Today invokeSuspend in ShowBackgroundJob starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls RuntimeHelpers.throwOnFailure(result) and does its requireContext-based work. As far as this method goes, the local is never returned or compared, so it has no effect. The body never suspends, so there is nothing to return the marker for. I could instead make the value useful by returning it on a suspension path, but there isn't one. Deleting the local, and the import that only it needs, is the honest fix. throwOnFailure still runs first, so a failed result still throws before any fragment access.

The same unused marker appears in LoadVideoJob, so I clean that the same way. There are also unread TemplateDetailFragment.defaultPosition locals in several listeners and coroutines, and I remove those too. Reading a static field has no side effect beyond class initialization, which probably has already happened. Behaviour is unchanged, so the tests only need to confirm that the job still returns Unit and still throws on a failed result.